Many callbacks and listeners do their null checks through a class named m2_2, imported from the com.google.android.play.core.assetpacks package. Its one-letter methods (h, e, g, r) say nothing about what they check, and the import makes UI handlers look tied to the asset-pack library. The rewards, feedback, download-manager, ranking, reader, profile and discover handlers should use the standard Kotlin runtime's null-check calls, whose names say what each check does. Behaviour should stay the same: the same values are checked, with the same label strings.

Right now this handler dispatches to several targets: a ranking view model's error path, a three-argument callback, the reward fragment's balance check, the feedback fragment and the chapter download manager's menu handling. Each branch first checks its target with m2_2.h(target, "this$0"), or "it" and "$tmp0" where those apply. Before each use of a fragment's binding it calls m2_2.e(binding). The logic after the checks is simple: it sets the reward button text, background and enabled state, swaps menu items 0 and 1 between edit and cancel, and steps the page number back down when it is above 1. The only thing hard to follow is what the checks are.

The problem is readability and an odd dependency. The name m2_2 is unclear, and its methods carry no meaning. From the call sites, h takes a value and a label the way a parameter check does. e takes only a value and guards a binding. Elsewhere, g guards an expression result such as "mBinding.readerAddToLibrary", and r is called when an adapter field is still null just before throw null. All of this lines up with kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll map h, e, g and r to those, in that order, and keep every label string as it is.

I could use Objects.requireNonNull or write explicit if-null-throw blocks instead. But Intrinsics already states exactly these four kinds of check, including the uninitialized-property case, and it keeps the label strings meaningful. The other choices would lose that distinction or need more code at every site. I also don't want to drop the checks. The binding is read fresh before each use, so each read needs its own guard, and removing them would change the failure mode when a fragment's view is gone.

The main edge case is whether the old helpers behaved the same as the Intrinsics calls. That covers which exception type they throw and how the message is built. The call shapes match, but I still need to look at m2_2's bodies to confirm them, because a caller or crash report could depend on the exception type. The throw null after the uninitialized-property call stays. It only tells the compiler the branch ends. Also, each null check keeps its place relative to the casts and field uses around it, so the order of failure stays the same.

This can't be done in one file. The same swap has to happen across the reader listeners and runnables (focus change, hide-library task, layout updater, item click), the profile clear-input listener, the discover click listener, w_2, and probably more. Every import of m2_2 gets replaced with the Intrinsics import. The Kotlin stdlib needs to be on the compile classpath for these Java files, which it probably already is, given the Companion fields. Once no callers remain, I'll check whether m2_2 is used anywhere else before deciding what to do with it.

For tests, I want to check that the reward branch still sets the send-gift text when balance is at least the value, and the get-coins text plus a toast when it is lower. Entering and cancelling edit mode in the download manager should still flip the visibility of menu items 0 and 1. A null binding or a null target should still fail at the check, with the same label text as before.